The service transaction code is hard to read because its locals have names that say nothing. One-letter names like `r`, `res` and `o` are used, and `res` holds the raw response data in one place while `r` holds the parsed result in another. The checksum entry is called `contacts2`. A reader has to trace each variable back to learn what it is. The request context, the contacts checksum entry, the response data, the parsed result and the app server intent should each carry a name that states what it holds. Behaviour must not change at all. The recognition transaction's response handling should read the same way.

In ServiceTransaction, buildContext fills a PdxStruct called `r` with the context tag, the dictation language and the "SpeechKit 2.2.4" build string. The parameter builder fills a struct called `contacts2` with id "name", type "contacts" and checksum "0", then puts it in the `checksum_list` sequence. The response handler is the confusing part. `res` is the raw `response.getData()` struct, `r` is the parsed RecognitionResult, and `o` is the JSONObject returned by extractAppServerResult. Elsewhere `r` means a struct, so the same letter means different things in one class. Nothing is broken; the code just costs too much time to read.

My plan is to rename only, with no change to structure or behaviour. The context struct becomes `context`, `contacts2` becomes `contactsChecksum`, the response data becomes `data`, the parsed result becomes `result`, and the app server object becomes `intent`, which matches the listener callback `onIntent`. I am not extracting a shared helper for the checksum entry or the result-and-intent dispatch, even though the code is plainly duplicated. That would change structure and deserves its own review. RecognitionTransaction gets the same names: `data`, `intent` and `contactsChecksum`, and the error-path `c` becomes `errorType`, since it is the details type passed into RecognitionException. Its `res` for the parsed result stays as it is. `result` is already taken there by the Transcript, so I won't reuse that name.

The thing to watch is shadowing and scope. Every rename is local, and none of the new names should hide a field; I should check that no `context`, `data` or `intent` field exists. Keys, call order, null checks and the early return on InterpretationException stay the same. No new tests are strictly needed. The existing tests for the context keys, the checksum_list contents, and the order of onResult then onIntent should still pass unchanged.